If the user backs out of the splash screen before its two seconds are up, MainActivity still opens a moment later. Leaving the splash screen early should open nothing, so the app does not reappear after the user has left it.

In onCreate the splash screen starts a thread held only in a local variable. It sleeps 2000 ms, and according to its comment it calls finish either way but starts MainActivity only if the sleep completes. The interrupted path already exists, but nothing ever interrupts the thread. When the activity is destroyed early, the sleep runs to the end and MainActivity is launched anyway. I will keep the thread in a field and interrupt it in onDestroy. That uses the path the code already provides. Switching to a Handler with postDelayed and removeCallbacks would also work, but it would mean rewriting the logic for no real gain.

Interrupting a thread that has already finished does nothing, so a normal destroy after the handoff is harmless. The field is always set in onCreate before onDestroy can run. For the test, I will build one splash activity and destroy it at once. A second splash activity then runs normally. The test should assert that it finishes after at least two seconds, that it starts MainActivity, and that no further started activity is queued, so the destroyed instance added nothing.